The class list's "First name" and "Last name" sort options only reorder the classes already loaded on the device. With more classes than the first pages hold, choosing "Last name" shows whichever loaded class sorts first, not the true first class at the school. The chosen sort order should be sent to the school server with every page request, and the list should show classes in the order the server returns them. Paging then stays correct for schools of any size, and changing the sort option starts again from the server's first page in the new order.

Today ClazzListContent pages classes through a Pager built from the view model's factory. It then sorts `classes.itemSnapshotList.items` in the composable, by the first word of each title or, when the active option's id is 2, by the last word. It shows `sorted.getOrNull(index)` in each row. The requests themselves carry no sort information: SchoolRepository's classSource just calls `server.pages("classes")`, so the server always sends its own order. The result is correct only when every class is already loaded. With a larger school, sorting by last name reorders the first page or two, and the rows change again as later pages arrive.

The fix is to let the server sort. ClassQuery gets a `sortOrder` field holding the active SortOrderOption's id (1 first name, 2 last name). A second mask bit means "default", which maps to 0, the server's own order. classSource reads that value and passes `sortOrder` as a request parameter only when it is non-zero. SchoolServer.pages takes an optional parameter map that goes into every offset/limit request. It gets `@JvmOverloads` so Java callers and the other one-argument uses keep working. The composable drops its local sort and shows `classes[index]` directly. Reading the item there still tells the pager how far the list is shown.

I could keep sorting on the client and just load everything, but that defeats paging and still fails for large schools. The client-side sort also hides the fact that what appears depends on how many pages happen to be loaded. Server order is the only way the first row can be right without fetching the whole list.

The view model still needs a look. It must build ClassQuery with the active option's id and produce a new paging source factory whenever the sort order changes. The composable remembers the Pager keyed on the factory, so only a new factory restarts loading from offset 0 in the new order. I also need to check every other construction of ClassQuery, since its constructor gains an argument. The 0 case matters too: with the mask bit set, no `sortOrder` parameter should appear at all.

The existing test cannot catch the bug. It uses 25 classes and a MockEngine HttpClient injected through Koin. Two pages of 20 cover all 25, so a client-side sort already yields "F24 L00" first. I'll move to 60 classes titled "Fi Lj" with j = 59 − i, served by a local HttpServer that really sorts by the first or last word according to `sortOrder`. Under first-name order, the first two pages hold only classes 0 to 39, so "F59 L00" can reach the top of the last-name list only if the server sorted it. Pointing the app at that server through SettingsRepository's server URL setting probably exercises the real URL building, which the query-string assertions depend on.

The test should pin down four things. The first two requests are `sortOrder=1&offset=0&limit=20` and `sortOrder=1&offset=20&limit=20`, which relies on the parameter probably being placed before offset and limit. The first class shown is "F00 L59", and "F01 L58" is present. After clicking "Last name", the first class is "F59 L00", ahead of "F58 L01", and a `sortOrder=2&offset=0&limit=20` request was made. A regex helper picks the first class-shaped text so the sort-option labels are ignored. The server is stopped in `@After` along with Koin.